The user screen can crash when a button action runs before refresh has loaded the user. It can also crash when it starts before the activity's service connection exists. The screen should show the usual connection-problem message or keep waiting in these cases. It should not fail.

In UserFragment there is a button handler whose run() method checks only AdminUnit.isOnline(activity) before it goes on to use the fragment's user. That user is filled in by refresh. If the handler fires before refresh has finished, or if refresh failed, user is null and the later code probably dereferences it. Separately, the background thread in refresh polls activity.connection.service every 200 ms. If activity.connection itself is still null, that loop throws instead of waiting.

I'll add user == null to the existing early-return check, so it shows the same "Problem z połączeniem" popup. Because the check sits before showWait, no wait indicator is left open, and I'll update the comment to say so. In the polling loop I'll guard connection before reading service, so the thread keeps waiting until both exist. Tests should cover tapping the action with no loaded user, which should show the popup and not open a wait indicator, and starting refresh while the connection is null, which should wait rather than throw.